On Amazon devices, the store screen never connects to Amazon GameCircle. Only Google Play Games is set up, so Amazon players get no achievements. The store should start the Amazon games service for achievements alongside Google's sign-in. Once it is ready, the activity should hold a client reference.

Right now onCreate in StoreActivity deals with the Parse user first, signing up in the background if needed. It then builds App.helper as a GameHelper with CLIENT_GAMES and sets it up with a GpsLoginListener. AmazonGamesClient is already imported but nothing ever initializes it. That is why Amazon achievements can't be unlocked. I'll call AmazonGamesClient.initialize(this, amazonGamesCallback, EnumSet.of(AmazonGamesFeature.Achievements)) just before the GameHelper setup. I request only the Achievements feature because that's all the store uses. The callback should store the client in an amazonGamesClient field when the service is ready and leave it null when it is not. The callback and the field are already there, since the call and the test use them as they stand.

The test should check both outcomes. When the service is not ready, launching the store leaves amazonGamesClient null. When the test toggle marks it ready, starting the activity again yields a non-null client. The test also needs a setServiceReadyForTest hook on the stubbed AmazonGamesClient, reset to false in setup. Probably onDestroy or pause handling for the client deserves a look too.